Every screen test that starts on the home screen builds, sets up and later tears down HomeActivity on its own, each keeping its own controller field and teardown code. This copying invites a test that forgets to stop its home screen before the local server stops. Opening the home screen should be one shared, consistent step that all screen tests use.

Today ProfileEditScreenTest keeps a `home` ActivityController next to its `editor`. It builds HomeActivity through Robolectric with HomeActivity.createIntent(s.app), calls setup, reads the activity with `home!!.get()`, and in @After pauses, stops and destroys both controllers before s.stop(). The comment there explains that the screens' own requests have to end before the server stops. ProfileScreenTest, SettingsScreenTest, SearchScreenTest and HomeFeedScreenTest repeat the same steps, and some of them also have their own helpers for seeding questions into the store. I am moving home creation into the shared Screens helper as s.home(). Screens will then have to track the controller and end it inside s.stop() before the server goes down, so the order holds without each test doing it.

In this file the HomeActivity import, the `home` field and its teardown line go away. The `editor` controller stays, because ProfileEditActivity is still opened here and Screens does not yet manage it, and its teardown still runs before s.stop(). What the test checks does not change: the saved name has to reach the server after navigating through nav_profile and the profile fragment's edit action.